Two Robolectric tests, one for the chat's media selector and one for the video send confirmation screen, each describe the same fake video to the device's media framework: 320x240, H.264, 10 seconds long, already within the SD target, so no transcode is needed. That description is copied word for word in both tests, about a dozen lines each. If the fake video's shape has to change, both copies must stay in step. I want one shared description in the test helpers that both tests use, so the tests read more simply and cannot drift apart.

Right now MediaSelectorFragmentTest and VideoSelectionConfirmationActivityTest each build a DataSource from the video Uri. They register width "320", height "240" and duration "10000" with ShadowMediaMetadataRetriever. Then they add a ShadowMediaExtractor track: a "video/avc" 320x240 format at 30 fps, 500_000 bit rate, I-frame interval 1, duration 10_000_000 µs, with a 16-byte sample. Only the Uri and the Context differ. One test passes the room activity and a MediaStore content Uri. The other passes the application and a file Uri. So the helper takes a Context and a Uri.

The shared test helper file already holds signInToRunningApp-style setup functions, fileCase among them. I'll add a top-level describeSdVideo(context, video) there, with a KDoc that keeps the existing explanation: it is a 320x240 H.264 clip of 10 s, already within the SD target, so the app's transcode has nothing to do. I'll keep it as a plain function rather than a JUnit rule. Each test registers its own input stream or file first, and only the media description is shared. The helper file needs the Uri, Context, MediaFormat, MediaMetadataRetriever, shadow and DataSource imports. Both tests drop the MediaFormat, MediaMetadataRetriever, shadow and DataSource imports, import the helper, and keep a one-line comment saying why they call it.

Nothing about behaviour should change. DataSource.toDataSource gets the same context and Uri as before. The shadow registrations are static and probably reset between tests by Robolectric, just as they were when inline. Both tests should still pass unchanged. The byte-for-byte send assertions in the confirmation test still show that the clip goes out untranscoded.